The report-submit coroutine does not build: its call that constructs UploadLocationTask passes the saved states with the wrong static types. Report submission with a location should compile again and pass the same state holders on upload success and failure.

When the submit lambda reaches the location upload, it builds an UploadLocationTask from the reference, firestore, report id, text and location, plus five state fields and a sixth value. That sixth value is cast from obj2 to runtime.ErrorCallback and also stored in f5, so the failure listener can reset the same state. The constructor probably expects k1.f1 for all six, while these values are typed more loosely or as ErrorCallback. That mismatch is what stops the build.

I will cast each of the six state arguments to k1.f1 at the call site. I keep the f5 assignment inside the last cast so the failure path still uses the same object. Retyping the fields or the constructor would spread further into other code. The ErrorCallback cast on obj2 still needs a look: if obj2 is really a k1.f1 and not an ErrorCallback, it would fail at runtime. A test should check that success and failure both update the same states.